The FOTA event listener no longer fits the AB155x update flow it is attached to. Its callbacks follow an older flow's callback set, and it reports interruption and low battery to the manager's controller with the old generic error codes. It should implement the AB155x flow's callback set. Interruption and low battery should reach the controller as AB155x statuses, so they match what the flow's own steps record. A step failure should go to the controller with its stage and error values unchanged.

Today FotaEventListener implements onStarted, onCompleted, onError, onCommitted, onRebooted and onReconnected. Only four callbacks reach the manager's fotaController. onInterrupted and onBatteryLow call notifyFotaErrorCode with FotaErrorCode.INTERRUPTED and FotaErrorCode.BATTERY_LOW. onError forwards its two ints to notifyFotaError. The rest are empty. The FotaFlowCallback interface now declares onReady, onStateChanged, onMessage, restart, roleSwitch and onAppListenerError(stage, error) instead. So the listener no longer satisfies it. The same holds for FotaFlowListener, which gets the matching renames.

I could keep the old names and put an adapter between the flow and this class. But that is a second layer to maintain for a class that is already a thin relay. I would rather rename the overrides to the interface's names and leave the no-op ones empty, as they are now. For errors, the battery stage already sets errorCode to FotaStatus2.BATTERY_LEVEL_LOW before it calls notifyBatteryLow. So I switch the import to app.fota6.FotaStatus2 and send FotaStatus2.INTERRUPTED and BATTERY_LEVEL_LOW through notifyAb155xError. That way the controller sees the same status the stage recorded. onAppListenerError carries ordinals of Ab155xFotaStage and FotaStatus2, and it should forward both unchanged to notifyError. I still need to check that the controller exposes notifyAb155xError and notifyError with those signatures.

A test should pin down a few things. onInterrupted and onBatteryLow each produce exactly one notifyAb155xError call with the right FotaStatus2 value. onAppListenerError passes stage and error through in order. The empty callbacks do not touch the controller.